The restart lambdas in this codebase, including the one that re-invokes the sort screen or sort dropdown for the file explorer, call `a3.j_2.e` for null checks and return `M2.j_2.a`. Those opaque names hide what the code does. I want them to use the standard Kotlin runtime calls by name, so anyone reading or maintaining these lambdas can tell at a glance what each one checks and returns.

Right now `NavigationLambda` switches on its kind. For kind 0 it casts the composer and the changed value. It checks `viewModel` and `callback` with `a3.j_2.e` under the names "$viewModel" and "$onBack". Then it calls `SortComponents.SortScreen` with `P.r_2.V(this.changedFlags | 1)` and returns `M2.j_2.a`. The default branch does the same with "$onClose" and calls `SortComponents.SortDropdown`. From the calling pattern, `a3.j_2.e` is probably a non-null parameter check and `M2.j_2.a` is probably the Unit singleton. `ComposeLambda` already assigns `M2.j_2.a` to a variable typed `kotlin.Unit`, which supports that reading. I want to confirm both before I swap them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each check becomes `Intrinsics.checkNotNullParameter` with the same name strings, and each return becomes `Unit.INSTANCE`. I could wrap the odd names in local helpers instead, but that just hides them behind another layer. The standard runtime names are what readers already know. The flag handling and the calls to `SortScreen` and `SortDropdown` stay exactly as they are.

The same swap has to happen in every sibling lambda that uses these helpers: the wheel picker, the state content, the dropdowns, the theme wrapper, the scroll indicator, the cascade menu and `ComposeLambda`. After that I'll check whether anything still refers to `a3.j_2.e` or `M2.j_2.a`. A test should pin down that each branch still throws on a null capture with the same parameter name in the message, and still returns Unit.